PaymentMethodsHelper is a Kotlin object, yet Kotlin code reaches it through a Java-style getInstance() call. We want a property-style accessor for Kotlin callers instead, with Java callers able to keep calling getInstance(). The payment-methods list in the cart screen should keep loading exactly as it does today.

Today PaymentMethodsHelper exposes `fun getInstance() = this` with @JvmStatic. CartFragment calls `PaymentMethodsHelper.getInstance().getPaymentMethodsFromSharedPrefs(requireContext())` while setting up the payment methods RecyclerView. I will turn the accessor into a read-only property with a getter that returns `this`, and keep @JvmStatic on it. Java should then still see a static getInstance(), so Java call sites probably need no edit, but I should confirm that. Kotlin callers read `instance` as a property. Removing the accessor altogether would be tidier, but every caller would then have to change at once, so I will avoid that.

At the CartFragment call site I switch to `instance`. I also pass `context` in place of `requireContext()`. Inside that apply block, `context` resolves to the RecyclerView's own non-null context, so it satisfies the `Context` parameter. Either value works, because the helper only uses `applicationContext`. The null fallback to an empty arrayListOf() stays as it is. Other Kotlin callers of getInstance() in files I am not editing here still need a look. I will also reword the fetchCart comment on the parameter mapping so it reads clearly.

A test should check that the accessor returns the same object, from Kotlin and from Java. It should also check that the cart screen still shows the stored payment methods, or an empty list when none are stored.